The registration screen's code uses misleading parameter and local names. The callbacks that handle server responses take a parameter named as if it were a job name, but it actually carries the response body. The remote-query helper uses names like `_taskquery`, `_tag_jobname`, `_cgi` and `_httpjob0` that don't say what they hold. Anyone reading or changing the register flow gets misled about what each value is. I want these renamed to match their meaning, with no change in behaviour, in line with the naming cleanup going on across the other screens.

In this register activity, `_check_count_done` and `_register_done` both take a single String called `_jobname`. What they do with it makes clear it is the server's reply. `_check_count_done` feeds it to a JSONParser and reads an array from it. `_register_done` compares it to "1" to decide success, and otherwise shows it in an "Error" Msgbox. That is a job result, not a job name. The real job name is passed separately to `_executeremotequery`, for example "register" in the call with `read.php`. So the same word currently means two different things in one file.

The fix is a pure rename. The two callbacks get `_jobresult`, and every use inside each body follows: the `Initialize` call, the `equals("1")` test, and the error message. `_executeremotequery` gets `_query`, `_jobname` and `_page` for its parameters and `_j` for the httpjob local. After that, `_jobname` there really is what is passed to `_initialize` as the job's name, `_page` is appended to `mostCurrent._settings._api_url`, and `_query` is the body posted with `_poststring`. The other screens are getting the same kind of treatment, such as `_work_area_province_received` and the header locals, so this keeps things consistent.

I could have given just the callbacks a different name and left `_executeremotequery` alone. But `_tag_jobname` and `_cgi` are also unclear, and once the callbacks stop using `_jobname`, the helper is the natural place for that name. Parameter names are local to each method, so nothing outside needs to change. The call sites pass arguments by position, and the callback dispatch goes by sub name, not parameter name. The method signatures keep the same types and order.

The main risk is missing a use inside a body, which would leave an undefined identifier and break compilation. In `_register_done` the value appears three times: the `equals("1")` test, the Msgbox in the else branch, and the parameter itself. All of them must move together. In `_check_count_done` there is one use, in `_jsn.Initialize`. The other locals, such as `_lst_data` and `_map_data`, the SQL update and the referrer navigation logic stay exactly as they are.

There is nothing new to test for behaviour. The check is that the project compiles and that registration still works as before. A "1" reply should show the success message, update `member` and navigate by referrer. Any other reply should show its text under "Error". The count check should still parse the JSON array and continue into the next `_executeremotequery` call.